The animation tables that Sprite loads into MapLayerData have names that say nothing true about their contents. "paletteIndices", "animFrames", "colorData", "tileFlags", "rowCounts" and the others suggest colour and tile data. In fact they hold sprite modules, frame parts, per-frame hit and attack rectangles, the mirrored left-facing copies of those rectangles, action step sequences with their step counts, and image ids. Code that picks boxes by facing or steps through actions is hard to read and easy to get wrong.

I want every field named for what it actually holds, with no change in loading or game behaviour.

Sprite has two loaders that fill a MapLayerData: the moded one and the .bin2 one.

- Both fill "indexTable" with five values per sequence.
- They fill "tileIndices" with each frame's parts, four values per part.
- The moded loader reads four bytes per frame into "frameOffsets" and/or "collisionMask", depending on mode; the .bin2 loader reads four shorts per frame into both, each cast to a byte.
- After the last frame, they fill "paletteIndices" and "animFrames" as mirrored copies. Entry 0 becomes minus entry 2, entry 2 becomes minus entry 0, and entries 1 and 3 are copied.
- "colorData" gets a per-action count, and "tileFlags" gets pairs of a short and a byte.
- "rowCounts" receives image indices in the .bin2 loader.

MovingObject shows the real meanings. When facing is 0, it uses "paletteIndices" and "animFrames" as its hit and attack boxes, and otherwise "frameOffsets" and "collisionMask". It steps actions by comparing a counter against the byte half of a "tileFlags" pair, and it stops at "colorData" minus one. It reads the short half as a frame id and passes "rowCounts" to drawFrame as image ids. It also sizes animated drops from the first attack box.

So the fields are boxes, mirrored boxes, action sequences, step counts and image ids. Their names describe none of that. One of them even carries a Chinese comment meaning "hue", which is misleading.

I'll do a plain field rename and leave the class alone otherwise.

- Wrapping the fields in accessors or splitting the holder would add churn to a class whose doc says it never fills its own fields.
- A rename lets the loaders stay line-for-line the same in logic, which makes the change easy to check.

I'll update the class doc so it says Sprite fills these tables, that box tables hold one left/top/right/bottom rectangle per frame, and that the left ones are the right ones mirrored. I'll drop the misleading comments.

The main risk is getting the pairing wrong, because the old names have no relation to each other.

- "frameOffsets" must become the right-facing hit boxes, and "paletteIndices" its mirror.
- "collisionMask" must become the right-facing attack boxes, and "animFrames" its mirror.
- The mode switch must keep its shape. Mode 1 allocates only hit boxes and their mirror, mode 2 only attack boxes and their mirror, and mode 3 all four.

If one table lands in the wrong slot, left-facing hits would silently use attack rectangles. Nothing would fail to compile.

Edge cases stay exactly as they are, and the comments that document them must keep pointing at the right names:

- Values above 32767 in the module table read back negative and need 0xFFFF masking.
- Step counts of 128 to 255 read back negative in the moded loader.
- In .bin2, a negative signed count makes the allocation throw, so the load returns null.
- Negating -128 wraps back to -128.
- With zero frames, the mirroring pass never runs.

I'll update the stepCounts comment that currently mentions colorData.

Every reader outside Sprite needs updating in the same change:

- MovingObject's size computation
- setFacingBoxes
- advanceFrame
- frameAt
- drawAnimation

Other classes that touch these fields still need a look. Any missed reference would fail to compile, which at least makes omissions visible.

A test should load one sprite in each mode and one .bin2 file. It should check three things:

- Each left box equals its right box mirrored as described.
- Facing 0 selects the left tables and any other facing selects the right ones.
- Action stepping yields the same frame ids, durations and loop points as before the rename.

The loaded arrays should match their pre-rename counterparts element for element.